The Kuaishou full-screen video ad helper stores its default screen orientation as a bare magic number `1` with only a comment explaining it means portrait. Make the default orientation self-describing and tied to Android's own orientation definition, so readers and future edits don't misinterpret it.

Right now `screenOrientation` in `KSVideoAdUtils` is initialised to the literal `1`, and only the trailing comment says this means portrait. The value is probably compared against or passed along as an Android orientation value later in the class. That is worth a look, because nothing ties the literal to a platform definition. Someone could misread it or confuse it with `ActivityInfo` screen-orientation constants, where the numbering differs.

I'll use `Configuration.ORIENTATION_PORTRAIT` from `android.content.res`, which equals 1, so behaviour is unchanged. I'll keep the separate `mIsShowPortrait` flag as it is and only add the `Configuration` import. I still need to check that wherever `screenOrientation` is compared or reassigned it uses the same `Configuration` family, not `ActivityInfo`. A test only needs to confirm that the default is still portrait and that ads load as before.